The favourites and history screen tests each carry their own copy of the same setup: launching the app through the launcher and splash into the main screen, a private helper that pumps the main looper until a background condition holds, and the construction of the "candle" article from row 7 of the explanatory sample. Each test also tears down its main activity by hand so the next start finds the static fragments free. The copies can drift apart. These tests should use the shared from-start helpers the other screen tests rely on, and behave exactly as they do now.

Right now `FavoritesFolderFragmentTest` and `HistoryFragmentTest` each start the app themselves. They build `BaseLauncherActivity`, idle the main looper for 1500 ms, take the next started intent and set up `MainActivity` through their own `ActivityController`. Each has a private `settle` method that loops up to 500 times, sleeping 10 ms and idling the looper for 20 ms, until a `BooleanSupplier` holds, and then does a final idle. Each builds the candle `ArticleInfo` by deserialising `PersistentArticle("13155", SlovoedEngine.serializeArticle(0, 7), null)` through `BaseFavoritesManager.articleHelper`. At the end each calls `start.pause().stop().destroy()`, with a comment saying the screens are the app's static fragments and the next start has to find them free.

`FromStart` already offers `start()` and `openEntry`, yet `MoreAppsTest` and `BuyScreenTest` still duplicate the same launch and drawer steps. So these two tests are not the only odd ones out. The fix is to move the remaining shared pieces into `FromStart` and have both tests call them. The looper wait should become a public static method in `FromStart`, with the same loop bounds and final idle so that timing behaviour does not change. The candle lookup should become a static method returning the `ArticleInfo`, since both tests open and assert on that exact article. I'll switch `MoreAppsTest` and `BuyScreenTest` to `start()` and `openEntry` at the same time.

Keeping a local copy of `settle` in each test and only sharing the launch would be less work, but it leaves two identical loops that the next screen test would copy a third time. A JUnit rule or base class is another option, but these tests otherwise use plain static helpers, so a static utility fits best.

The delicate part is dropping the manual `start.pause().stop().destroy()`. `FromStart.start()` keeps the controller it builds in a `last` field. Probably it destroys the previous main activity before building a new one, which would free the static fragments. I need to check that before I drop the teardown. If it doesn't, the second test in a run could find the fragments still attached. The candle helper reads `ControllerHolder.favoritesManager`, so it only works after `start()` has run. Both tests already call it in that order. `FromStart` will need imports for `ControllerHolder`, `BaseFavoritesManager`, `PersistentArticle`, `SlovoedEngine`, `ArticleInfo` and `BooleanSupplier`.

No new assertions are needed. The favourites test should still show two folders, three rows, and the candle headword on the third row. The history test should still list exactly the candle and show its headword. Running the two classes one after the other in the same JVM is what tests whether the shared start really frees the static screens between tests.